Some comments in LoginHistoryPage name methods that don't match what the code actually calls: the pairing with detachRecyclerView and the fallback for a failed login. Anyone reading them is pointed at the wrong place. The comments should name the real methods so they can be trusted while tracing the page's lifecycle and error handling.

In LoginHistoryPage, the show path calls scrollBar.attachRecyclerView(shareLoginList). The comment there says it is paired with detachRecyclerView in onPageDetach. In selectHistoryAccount, pendingInfo is stored before login starts, and the comment says this lets onLoginError fall back to that account's login method. Both method names look wrong. The detach probably happens in onPageHidden, and the fallback probably lives in showLoginError. I still need to open both methods to confirm that before I reword anything. Other files have the same kind of drift and get the same treatment.

This is a comment-only fix, so behavior does not change and no test is needed. I am fixing the names rather than deleting the comments because each comment records a real invariant. The first says the attach has to stay paired with a detach. The second says pendingInfo has to be set before login starts. I keep the wording and change only the method names.